The online-status report still reads the device MAC address from the old `device.DeviceInfo` holder. The rest of the app is moving device and domain settings behind one shared configuration class. This request should read the MAC from that same place so it does not depend on the retired holder and stays consistent with the other callers.

OnlineStatusRetrofitRequest builds its parameter map by hand. It sets "ds" conditionally, then adds "mac" from DeviceInfo.macAddress, followed by "us", "mins" and "maxs" from the bean. The other classes in this migration already go to config.AppConfig for device state: domain, backup domain, user agent and retry limit. This request is one of the places still importing the old device holder. The fix is to swap the import for config.AppConfig and read AppConfig.macAddress. The key name "mac" and every other parameter stay as they are.

I am not adding a getter or caching the value locally, because the call site uses a plain static field and a direct swap keeps the behaviour identical. I still need to check that AppConfig.macAddress is actually populated wherever DeviceInfo.macAddress used to be set. If it isn't, the report would send an empty or null MAC. A test should build the request with a known AppConfig.macAddress and assert that "mac" carries that value.